Ignoring another user from their profile ("不看他的话题" or "不看他的商品") is confirmed with a toast, and the profile menu remembers the choice, but nothing proves the choice has any effect elsewhere. After ignoring someone's topics, their posts should disappear from the subject feed. After ignoring their goods, their listings should drop out of market search results. Both choices should appear in the ignore list under settings so they can be reviewed. Without this, users have no evidence that blocking works and no place to manage it. The profile test should cover all three effects.

Today job11_anotherUsersProfileRemembersWhatIsIgnored signs up a fresh user with profileOfNewUser("13700080011") and opens user 1's profile through the "user_info" shortcut. It waits for "小青", picks "不看他的话题" from the action_no_see popup, confirms, and waits for the "已屏蔽该用户" toast. It then reopens the profile and checks that the popup now offers "看他的话题" and "不看他的商品". Finally it undoes the topic block and waits for "删除成功". The test checks only that the profile screen remembers a state. It never checks what the block is for.

To test the real behaviour I need content from user 1 that the block should hide, and content from someone else that should stay. Before the new user exists, I log in as 13800000000/123456 to get user 1's token. With that token I post "谁有多余的台灯？" to topic subject 1. After profileOfNewUser returns, I post a goods item titled "自行车打气筒" as the new user, using TokenManager.getToken(). Every absence check then has a control that must stay visible. Without one, an empty or still-loading screen would pass just as well as a working filter.

After the topic block I open the feed by passing a "subject" ShortcutBO (新生问答, object_id 1) to Global.handleShortcutBean. I await "新生可以带电脑吗？宿舍有网吗？", which is probably seeded by another account. Only then do I assert that the lamp post is missing, so the absence check runs against a loaded list. For goods, I choose "不看他的商品" on the reopened profile, confirm, and settle. Then I build SearchActivity, type "自行车", and fire IME_ACTION_SEARCH on the edit text. I expect that to lead into MarketActivity. I await my own pump description "自行车打气筒，九成新" and assert that "捷安特山地车，骑了一年" is absent. I am inferring that the mountain bike is user 1's seeded listing, and that needs a look at the test server fixtures. Last, I open settings from main's action_app_setting, click R.id.ignore, and await both "不看他的话题" and "不看他的商品" on the ignore list screen. I call StartRunner.show with 921, 922 and 923 on the three screens, following how other jobs record screens.

Ordering matters. The goods block has to happen before the search, and both blocks have to be active while the ignore list loads. The existing undo step comes after all of this. Because the popup was dismissed by the goods choice, I have to click action_no_see on reopened again before tapping "看他的话题". That keeps the existing "删除成功" check valid.

The rest of the work is probably outside this test. The subject feed and the market search must exclude content from users the current user has blocked, either by passing the block through to the server or by filtering the results in the app. Settings needs an ignore entry that opens a list of the user's blocks, labelled with the same two phrases. The search box must start a market search when the IME search action fires. I need to check which of these already exist before relying on them.

The test should pin down four things. An ignored user's topic is absent while another user's topic in the same subject is shown. An ignored user's goods are absent from a keyword search that still returns matching goods from other users. The settings list shows both kinds of block. Undoing the topic block still reports success afterwards.